In the thread list screen, tapping an image whose tag_img_id is 11 through 15 opens the image viewer from the bundle stored under tag_first. Those ids should behave like 1 through 10 and open nothing. Only ids of 16 and above should open images.

Today the click handler reads the Integer stored under tag_img_id, with 0 as the default when the tag is missing. It returns early for ids from 1 up to but not including 11. For 11 and above it reads the Bundle under tag_first and pulls the "surl" string list from it. The cutoff of 11 is too low: ids 11 to 15 now need to be ignored like the lower range. The fix is to move the boundary to 16 in both the early-return range and the opening branch, and to update the comment so it says 1 to 15 and 16 and above.

I keep the two comparisons on the same boundary so no id lands in neither branch. A missing tag, which gives 0, still falls through and opens nothing. Whoever assigns these ids elsewhere probably needs a look, to make sure nothing relies on 11 to 15 opening images. A test should check that ids 15 and 16 behave differently, and that 0 and 1 open nothing.